The collection list's "remove from favourites" request has its endpoint address written inline in the adapter. Other screens hit the same endpoint with different hard-coded hosts. These should point at one shared, configurable endpoint definition, so a host change does not need every call site hunted down.

In MyCollectionAdapter, the removal call posts tid "4" and lid (the carry id as a string) through OkHttpPostTicket, with the full save_del address typed into the call. The detail activity's own un-collect call uses the same action under a different hard-coded host. That kind of drift is what happens when every screen carries its own copy. I point this call at the HttpData.remove_collection constant, the one the detail activity uses. The two removal paths then can't diverge.

The params, the ticket flag and the RawResponseHandler stay as they are. Only the URL source changes, plus an import of HttpData. I still need to check that the constant's value is the host we actually want, because the old literals disagreed on host. A check should confirm that removing a collection from the list hits the same URL as un-collecting from the detail screen.